The scroll/fling guard updates its flag through an opaque static helper instead of writing the state directly, unlike other state holders in the app. I want the flag written plainly through its own state, with exactly the same set and clear conditions, so the guard is easier to read and maintain.

Today the guard sets the flag in three places, all through U1.a.b. In the scroll callback it sets it to true when dy is negative and scroller.a() is false. In f0 it clears it only when p0 is 1, the y part of p1 is positive and scroller.c() holds. In o it sets it to true whenever scroller.a() is false. Every callback returns zero (0L, or a Q0.q_2 wrapping 0L), so nothing is consumed. The helper's behaviour is unclear. Before replacing it I still need to check that it only assigns the value and has no other side effect. Other state holders in this area, such as the expand state in FlagResetTask, are being moved to direct setValue calls, so doing the same here keeps things consistent.

My plan is to call flag.setValue with Boolean.TRUE or Boolean.FALSE at each of the three sites. I will keep every condition and return value unchanged. I will not fold the conditions together or add a new wrapper, because the goal is only clearer writes. One edge case is writing the same value again. The state probably treats that as a no-op, which matches how a plain assignment behaves. A test should check four things. A negative-y scroll with scroller.a() false sets the flag. A type-1 scroll with positive y and scroller.c() true clears it. A post-fling with scroller.a() false sets it. All callbacks still return zero.